Turning a book response into a downloadable book crashes whenever the default edition has no publisher. This throws away books that are otherwise usable. A missing publisher, or a publisher with no name, should give an empty publisher reference and not an exception. A missing default edition may still fail as it does now.

Right now `toDownloadableBook` in `BookResponse` uses `defaultEdition.publisher!!`, so a null publisher throws. The doc comment even states this as a precondition. The converters in the other response classes have the same dependency through `requireNonNull` and `m_2.f`, so all of them should get the same fix, and their comments should be updated too. I'll keep the `!!` on the default edition and on `getEditionInfo()`. Only the publisher becomes optional. That keeps the change narrow, because a missing edition is a different and more serious data problem. I'll use a safe call with an elvis fallback to `PublisherRef("", "")`. That matches how this method already handles `title`, `coverImageUrl` and `pageCount`, which default to empty strings or 0. A null `name` on an existing publisher also maps to "".

Tests should cover four cases. A null publisher should return a book with an empty id and empty name and no exception. A publisher with a null name should keep its id and get an empty name. A complete publisher should pass through unchanged. A missing default edition should still throw.